The data-binding implementation classes in the flight revamp module look up view ids through a `FlightRevampResources.ViewIds` holder rather than the module's generated resource ids. The id lookups should come straight from the standard `R.id` values, so the bindings agree with the layouts they bind.

Today the static initializer of `FlightReListItemTravellerDetailAddonHeaderBindingImpl` fills `sViewsWithIds` with four entries. These are title, selected_item, expanded_arrow and warning_text, placed in slots 1 through 4, and every key is read from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds`. `mapBindings` matches views by their real layout ids, so the keys need to be the module's `R.id` constants. A separate holder can only be right if it mirrors `R.id` exactly, and keeping that mirror in step is fragile. Whether the holder is still needed anywhere else needs a look.

I will swap each key to `net.cynetia.flightrevamp.R.id.*` and leave the slot numbers alone, since the comment ties them to the casts in the private constructor. The same substitution applies across the other binding impls. I am not editing the holder to match, because it would still be a second source of truth. A test should inflate each layout and check that every bound view field is non-null and has the expected type.